The main screen crashes if someone taps "join Telegram" or "how to work" before the remote settings have loaded, because the link is still empty at that point. Each time the screen is opened it also starts a new live listener on the database that keeps running after the screen closes, so old screens keep receiving updates and stay in memory. Early taps should do nothing harmful, and a closed screen should stop listening. The other screens that listen to the database need the same cleanup.

In `onCreate`, MainActivity attaches an anonymous `ValueEventListener` to the root reference and discards it. `onDataChange` fills `telegram_link` and `howtowork_link` by string concatenation, so once data has arrived they are never null. Before the first callback they are still null, though, and the click handlers on `tv_jointelegram` and `tv_howtowork` pass them straight to `Uri.parse`. That throws on null, so an early tap crashes the activity.

For the clicks, I'll wrap the parse and `startActivity` in a null check and leave the "Please Wait..." toast outside it, so the user still gets feedback while the data loads. I prefer this to disabling the views until the data arrives, which would mean more UI state to manage. For the listener, `addValueEventListener` returns the listener it was given. I'll keep that return value in a field and call `removeEventListener` on the root reference in a new `onDestroy` override. Removal matches by listener and location, and both calls use `FirebaseDatabase.getInstance().getReference()`, so the listener is detached. Without this, every recreation, rotation included, leaves another listener attached that holds the dead activity.

Spin1, DailyChecking, ScratchCard1 and Withdraw attach the same kind of root listener and get the same field and `onDestroy` removal, so every screen follows one pattern. A test should check two things. First, tapping either link before `onDataChange` runs does not crash and still shows the toast. Second, after the activity is destroyed, a change in the database no longer reaches its listener.